The actions menu on activity item rows no longer fits the rest of the app. The click handler still builds its popup from a helper type with unclear names. It also reaches for button, progress, listener, dialog and printer members that are gone or renamed elsewhere, so the row's "more" button cannot be wired up cleanly. The copy and share actions also compare row ids in a way that may never match the action's id list. Tapping "more" should open the normal AppCompat popup menu. Copy, share and print should keep working for sales item details.

Today the click listener creates its popup from a type named h.b.h.v0. It fills the menu through popup.a.a(...), assigns a listener to popup.c, and opens the popup with popup.a(). The names are unclear, but the shape matches PopupMenu: getMenu().add with group, id, order and label, a menu item click callback, and show(). The neighbouring SalesItemDetailsDialog is moving to DialogFragment and androidx PopupMenu, so this listener should use PopupMenu directly. That keeps one popup API across the screen, and the code becomes readable.

Most of the remaining work is keeping this file in step with renames. The holder's anchor button is now moreButton instead of actionsButton, and its spinner is progress instead of progressBar. The adapter's listener field is listener. RequestFactory lives in app.util. The printer setting is read through isShowButtonPrint. The parent fragment check is ensureBluetoothPermission, and printing starts with PrinterService.startPrint. On the dialog side, the listener the adapter receives is now an ActionDialogBridge built with the dialog. So the casts change from ActionHandler to ActionDialogBridge, and handler.this$0 becomes handler.dialog. The view captured for the shared screenshot is the dialog's recyclerView. The pending share state is stored in pendingIds and pendingPosition. I still need to confirm each of these members exists under exactly that name and is visible from app.adapters.

The one real behaviour fix is in copy and share. The action's ids are an ArrayList<Integer>, but the row's getId() probably returns a wider boxed type. If so, contains() on an Integer list with, say, a Long always fails, so copy would skip every row and share would treat every row as unmatched. Calling intValue() makes the lookup compare like with like. It also lets al.add take the value directly. I prefer this to widening the id list, because the action response types and the share API already speak in Integer.

The cast to ActionDialogBridge in the share and print paths still needs the adapter's listener to be that bridge. This works only because SalesItemDetailsDialog now constructs the adapter with an anonymous ActionDialogBridge subclass. Any other owner of ActivityItemsAdapter that passes a plain ActionListener would fail on share or print, so I should check where else the adapter is created. The print branch still goes ahead when there is no parent fragment. Otherwise the parent must be a BaseLocationFragment and its permission check decides.

Menu population stays the same in shape. Each non-null action is added with its id cast to int and its label. Print actions appear only when the print button setting is on. Share still checks the storage permission against the dialog's activity. When permission is granted, it shares a screenshot named with the current time in milliseconds. When it is not, it stores the ids and adapter position on the dialog and asks for the permission through SalesItemDetailsDialog.requestStoragePermission.

A test should pin several things down. The popup lists exactly the non-null actions, and print entries disappear when the setting is off. Copy builds "Label value\n" lines only for rows whose id is in the action's list and whose label is not SKIP_LINES, and that ids arriving as a wider boxed type still match. Share collects the complementary ids, meaning rows not in the list or labelled SKIP_LINES. With permission denied, the dialog ends up holding those ids and the adapter position.